The match-details tests check the minute label and the score text of a goal, but they never check where the video actually starts. A goal could show the right minute while the recording starts at the wrong point, and the tests would still pass. Playback should be checked, both for the goal opened directly and for a goal picked from the highlights tab of a recording. The "J17" tag in the class comment should also go.

Right now the goal test in MatchDetailsTest asserts that llTabs is hidden, that tvMatchMinute reads "9", and that the away description reads "0 - 1". Nothing reads from the media player. I'll add a small helper that casts the R.id.mediaPlayer view to MediaPlayerView and returns getCurrentPosition(). With it I can assert that this goal plays from its minute, which is 9 * 60_000 ms. Seeking and buffering won't land on an exact millisecond, so I'll use a 5_000 ms delta instead of strict equality.

For the recording test, after the stats checks I'll take the RecyclerView in the third tab (index 2, HighlightsFragment) and click its first child. Then I'll run the looper for 4000 ms so the seek has time to happen. I won't hard-code the minute there. Instead I'll parse tvMatchMinute and compare it to the position, which ties the label and the playback together. That parse assumes the label is a bare number, which seems likely given the existing "9" assertion but is worth keeping in mind. The "J17" reference goes in the same pass, matching how the other test classes are losing theirs.